The short-drama library tab rebuilds its category pages every time a category title is created. That stacks page-change listeners and resets the page being shown. The pages also live in the host's fragment manager instead of the tab's. It should build one set of pages, owned by the tab.

Right now the title-view callback in PlayletFragment does more than build a title. Each time it runs, it builds a new fragmentList, wraps it in a new PlayletPagerAdapter, sets that on mViewPager and adds one more OnPageChangeListener. So one listener and one set of page fragments pile up per title, each new adapter replaces the last, and the pager is reset each time. The adapter is also built on getParentFragmentManager(), so the page fragments belong to the host rather than to this tab. They probably outlive it and can clash with other tabs.

I am keeping the construction where it is and returning early once mViewPager already has an adapter. The first title builds the pages. Every later title returns its view and keeps the pages, the listener and the current page. Moving the setup out of the callback would be cleaner, but it would mean reworking where categoryList becomes available. I am also switching to getChildFragmentManager(). A test should assert that after the tab loads, its child fragment manager holds exactly the two pages the pager has created, and that the titles and first page still match the categories.